This activity still sends its three calls to the distribute endpoint (company info, job list and the company-job check) over plain http. The app is moving all of these calls to https, and this screen should follow. Each request should keep its current sign and encrypted param and its current handling of the response. Only the scheme should change. Until then the recruit list is the odd one out and may fail wherever plain-http traffic is refused.

Job_RecruitListActivity builds a list of ApiName entries ("qiye/info", "job/getjoblist", "job/isqiyejob"). It serializes them with fastjson, then posts them through OkGo to a hard-coded http distribute URL, with "sign" from ToolUtil.getSign and "param" from RC4Utils/RSAUtils. Two calls use DialogCallback<BaseBean> and one uses StringCallback. The sibling activities, including GiveOutbillActivity, MessageListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity, Message_FriendsListActivity and ShopIndexActivity for the shop host, are getting the same switch to https. Leaving this file on http would make it inconsistent. It would probably also break if the platform or the server stops accepting cleartext.

The code invites pulling the repeated URL into a shared base constant. However, every caller inlines one of two literals, and the sweep across the app is a plain scheme swap. So I only change "http" to "https" in each literal and leave the host, path, params and callbacks alone. A shared constant can come later. I still need to grep the rest of the project for remaining http literals, both for this host and the shop host, so nothing is missed. I also need to check that the network security config and the OkGo client setup handle the server's certificate. A test should confirm that all three requests go out with the https scheme and identical sign/param values. It should also confirm that the BaseBean and string responses are parsed exactly as before.